Clearing the feed filters and reloading leaves two things stale. The filter-count badge on the title bar's secondary right action still shows the old count. Paging is also not reset before the reloaded feed is shown. After a clear, the badge should show the real count and the feed should start fresh.

In MainFeedFragment, the clear path removes the query cache for curNetwork, fetches fresh cached options and calls queryOptions.clearFilters(). Nothing tells titleModel, so the indicator on "ID:Secondary_Right_Action" keeps showing the count from before the clear. I'll set that indicator from queryOptions.getFilterCount() right after clearing and call markDirty() so the title redraws. I use getFilterCount() instead of a hardcoded zero so the badge always reflects what the options report. Then, in the branch where a cached feed exists, the code scrolls to top, calls AppModel.getInstance().reloadFeeds(feed) and then applyRefreshedFeed(), but page state is never reset. Later loads probably keep counting from the old page offset.

I'll call resetPage() after reloadFeeds and before applyRefreshedFeed, so the refreshed feed starts at the first page. I still need to check whether the branch without a cached feed also needs a page reset. A test should confirm that the badge count matches getFilterCount() after a clear, and that the next page request after a reload starts from the first page.